Loading a ticket whose layout has no pattern format fails. The page-size step calls a string method on a format value that is absent, so the job cannot be imposed or saved back. A missing pattern format should be treated as non-Free, and the ticket should load and save normally.

In SignatureInfo, the page-size setup checks twice whether the layout is in Free mode, each time with mLayout.getPatternFormat().equalsIgnoreCase("Free"). When the ticket omits scr:PatternFormat, getPatternFormat() probably returns null. The first call then throws a NullPointerException and the whole load aborts. The simplest fix is to reverse the comparison to "Free".equalsIgnoreCase(...). A null format then reads as "not Free". On the first sheet (i == 0) the layout size is still taken from that sheet, and the Free-mode lowest-page-index branch is skipped. That matches what a Normal pattern does now.

I could default the format inside the layout getter instead. Other callers might rely on seeing null, though, so I keep the fix local to this check. Other places that call getPatternFormat() still need a look for the same pattern. A test should load a pool whose layout has no PatternFormat attribute and check that the item list is built. It should then save the manager into a ticket and check that the save succeeds.